The documents filter dialog has to keep working with the reworked date field view. That view no longer offers its entered text as a Kotlin property, so the dialog's reset, confirm and button-state code no longer builds against it. The wanted behaviour stays the same. Reset clears both dates and disables Confirm again. Confirm hands the chosen start and end dates to the callback. Confirm is enabled only for a complete, valid range.

Today the dialog reads and writes `viewFieldTypeStartDate` and `viewFieldTypeEndDate` through Kotlin property syntax (`.input`). It does this in three places: the reset handler, the confirm handler that calls `mCallback?.btnClickConfirm`, and `changeStateBottomBtn`. The field view is changing alongside this, and it now exposes the value through explicit `getInput()`/`setInput()` methods. Property syntax probably no longer resolves, so every `.input` use in this dialog has to become an explicit call.

I could put a property back onto the view for callers like this one. But the view's accessor shape is being settled elsewhere, so it is cleaner to switch all three call sites to the method calls. That way no logic changes. Reset still sets both fields to an empty string and then re-runs `changeStateBottomBtn`. The enable rule stays as both dates non-empty and `checkOverIsEndDate` passing, and equal dates still count as valid. Any other screens that use the same field view probably need the same update, which is worth a search. A test should check three things: reset empties both fields and turns Confirm off, Confirm passes the exact start and end strings to the callback, and equal dates leave Confirm enabled.